If the system starts the Bluetooth LE service again while it is scanning, the scan can no longer be stopped. It keeps running after the service is destroyed. Scanning must always end with the service, and a test should hold this in place.

Right now `initialize2` runs on every `onStartCommand` and calls `initScanCallback` each time, which replaces the `scanCallback` field. `stopScan` only stops a scan started with the same `ScanCallback` instance. So after a second start command, a scan still running under the old object cannot be stopped through the new one, and it outlives the service. There is a second issue: every start posts `stopScanRunnable` and never removes it, so an explicit stop leaves pending stop and start runnables behind. I could stop the scan before swapping the callback, but creating the callback only once, guarded by `scanCallback == null`, is simpler and keeps one object for the whole life of the service. I also want the explicit stop to remove both `startScanRunnable` and `stopScanRunnable` from the handler before it runs the stop.

To cover this, I'll extend the existing disconnect test in JokerControlTest. After the disconnect, it sends the service another start command with a fresh Intent and startId 2, while the service is probably still scanning. Then it stops and destroys the activity and destroys the service. Finally it asserts that the shadow LE scanner of the default adapter has no scan callbacks left. That check is exactly what fails when the callback gets replaced.